On the work-order allocation screen, the "可分配数量" (allocatable quantity) label goes stale. Adding an allocation does not lower it, and deleting one does not raise it, so operators see a wrong remaining quantity. Also, an empty allocation list does not reliably clear its rows.

When an allocation is added and the server returns RCode 0, the code calls initSgdFp to reload the list and sets return_ok, but max_qty and the sgd_info label stay as they were. The same happens on a successful delete. The label then shows the quantity from when the screen opened, and any later limit check against max_qty probably uses the stale value too. My fix is to adjust max_qty right where each action succeeds. On add I subtract the qty the user entered, parsed with Integer.parseInt. On delete I add back the deleted row's qty, read with sql.GetInt("qty", sn) before initSgdFp reloads sql. Then I rewrite the label. I could re-query the remaining quantity from the server instead, but that costs an extra round trip for a value I already have.

Separately, when the reload returns zero rows, removeAllViewsInLayout only strips the child views and leaves the old adapter attached, so the rows can come back. Calling setAdapter(null) clears the list properly. A test should check that the label drops by the entered qty after an add, rises by the row's qty after a delete, and that an empty result leaves the list with no rows.